The calculator screens crash when a field holds text that isn't a number, such as "." or "-", or is left empty where the screen doesn't check for it. Each screen should instead mark the first such field with an "enter a number" error and compute nothing. Users should see that prompt, not a crash.

In YarnLengthActivity's onClick, the calculate button checks et_weight, et_yarn_count and et_yarn_ply only for emptiness, in that order. Once all three are non-empty it hides the keyboard and calls calculate(). A field holding something like "." passes the emptiness check, and the parse inside calculate() then probably throws. I'll keep the specific per-field empty messages, since they are more helpful than a generic one. After them I'll add a check that finds the first field without a parseable number, marks it, and runs calculate() only when nothing was marked. I'll also update the comment to say "hold a number".

The same shared helper goes into the other screens: yarn weight, yarn count, fabric GSM, fabric weight, the converter and final rate. Each one guards its parse the same way. On fabric weight, selectedPosition still has to be stored before the early return. Tests should pin two things: a non-numeric field gets the enter_number error, and the result stays untouched.